The statistics uploader still sends its signed report through an older HTTP helper. The app's other network requests go through the shared networking utility. Reports should go through that same utility, so every request carries the same common parameters and signing and there is one code path to maintain.

Statistics builds a params map (data, tid, ns set to "sc"), then calls HttpConstants.postSigned(params, URL, SALT) and parses the returned JSON. Only a code of 200 ends the retry loop; any other code or an exception retries. NetUtil already has a post overload, and its parameters are being reworked: version type from getBuildChannel, the IMEI hash taken from getDeviceId2, the operator from getSimOperator2, and the "mi" value from getAndroidId. I want statistics to follow those updated rules, so I will call NetUtil.post(params, URL, SALT) and drop the HttpConstants import. Keeping the old helper would leave two signing paths that drift apart.

One point needs care. NetUtil's "mi" hash always uses its own SALT constant, whatever salt is passed in, so I should check that Statistics' SALT still fits the server. I also need to confirm that NetUtil.post returns the raw response body the JSONObject parse expects. A test should check the posted parameters and that the retry loop stops only on 200.